The sheet that tells users we are checking for a critical SaaS migration is stored in a field named `progressDialog2` in `MainActivity`. That name says nothing about what the dialog is for. It reads like a leftover numbered copy of some other progress dialog, so anyone working on the SaaS check has to trace the code to learn what the field holds. Please give the field a name that states its purpose. The way the check dialog is built, shown, and dismissed should not change.

Today the private field `progressDialog2` holds a `SheetDialog`. `showSaasCheckDialog` builds it with the "checking for migration" title, the critical-change message and a visible progress bar. A delayed task shows it only if `saasChecked` is still false. When shown, it becomes non-cancelable and its progress bar is set to indeterminate. Both `showError` and `onFinished` set `saasChecked` and dismiss the sheet if it exists and is showing. The field has exactly one purpose, the SaaS check, but the name hides that and suggests a "first" progress dialog that the reader has to go looking for.

I'll rename the field to `saasCheckDialog`. That matches the method that builds it, `showSaasCheckDialog`, and the `saasChecked` flag that decides whether it appears, so the three read as one feature. I considered folding the null-and-showing checks in `showError` and `onFinished` into a shared helper. I'm keeping this to a rename so the change carries no behavioural risk and is easy to review. Anything structural can be handled on its own.

The field is private, so every reference is inside this class. I still need to search the whole class, not just the builder, the delayed runnable, `showError` and `onFinished`, so no use of the old name is missed. The compiler will catch any I miss. Each condition and call stays exactly as it is; only the identifier changes. That includes the order in the runnable, where `show()` is called before the null check.

There is no new behaviour to test. The build must compile, and the existing flow must behave as before. If the check finishes before the delay, no sheet appears. If it takes longer, a non-cancelable sheet with an indeterminate bar appears and is dismissed when `onFinished` or `showError` runs. A quick manual run of both the success and failure paths is probably enough to confirm that.